Several device state flags, including isAuraCastSupport, isAuraCastDisabled, isGattConnected, isBrEdrConnected and isStandByMode, are becoming functions on the underlying device types instead of properties. Every caller must follow so the project builds again and Auracast eligibility and standby checks give the same answers as before.

Right now PartyBoxDevice reads bleDevice?.isAuraCastSupport and bleDevice?.isStandByMode as properties. It falls back to false through the elvis operator when no BLE device is attached, for hadAuraCastPhysicalBtn and isStandByMode. Once the BLE device type exposes these flags as functions, these property reads no longer resolve. The same break hits the Auracast eligibility checks in Tools for OneDevice, PartyBoxDevice, PortableDevice and V5Device, and the standby helper there. I could add property shims on the device types that call the new functions. That would leave two names for the same state, so I'd rather update the call sites directly. I keep the safe call and the false fallback exactly as they are.

Not everything moves. isWiFiOnline and pbGeneralFeatRsp stay as property reads in the code I'm touching. I'll still search the project for any other remaining property reads of the converted flags. Tests should pin down three things. hadAuraCastPhysicalBtn and isStandByMode must return false with a null bleDevice and mirror the device's value otherwise. The Tools eligibility results per device type must stay unchanged.